The customer-info tests and their sibling test classes label themselves and their sections with job codes such as "J25–J54", "J27 / J28 / J29" and "J30–J53". Those codes mean nothing to someone reading the tests without the job list beside them. The headers and section comments should instead say in words what each group covers, so the tests read on their own.

In CustomerInfoJobsTest, the class Javadoc opens with the range "J25–J54", and three section dividers name job numbers: "J25 / J26", "J27 / J28 / J29" and "J30–J53". Two of them carry some description after the code ("one field a save", "one list a job"), but the other, "J27 / J28 / J29", is nothing but numbers. A reader has to look elsewhere to learn what each group tests. I want every comment to name the feature itself. The class doc keeps its description and loses the range. The dividers become "finance info and integrated marketing", "business opportunities, adding one, contact history" and "the company information lists". I take these labels from the tests that follow each divider, such as businessOpportunitiesListTheCustomersOwn and annualReportOpensItsDetail, and from the fields they check.

The same treatment applies to MainShellTest ("Login, main shell, radar tab") and MessageJobsTest ("Message groups, messages in a group"). Other JobTest subclasses probably still carry J-codes and need a look. This is comment-only work. No test logic, assertion or name changes, so the existing tests need no new coverage. They only need to compile and pass as before.